On the user centre, tapping the real-name verification item before the real-name info has finished loading misbehaves once the info arrives. With an approved review, the success screen should open exactly once after loading, showing the user's name, never twice.

Right now the approved-review case in UserCentreTest reopens the user tab with userTabAgain() and taps the real-name item only after everything has settled. That never covers a tap made while the real-name fetch is still pending. I suspect a tap at that moment either fires a second open when the response lands, or the pending response opens VertifySuccessActivity on top of whatever the tap already started. So the app code that handles the realname click and the fetch callback probably needs to remember the pending tap and act on it only once. That logic lives outside this test and still needs a look.

To pin it down, I go home with Walk.home(), click main_tab_but_4, then click user_item_realname right away, before AppHost.settle(). After settling, the next started activity must be VertifySuccessActivity and its text must contain 陈阿华. A further AppHost.next(tab) must be null, which proves there is no duplicate launch. That check needs an assertNull import.